The screen-width field is misspelled as `withGame` in the shared base screen and in every screen that reads it. It should be `widthGame`, to match `heightGame`. The loading screen also has a `stage2` field although it has only one stage, and a `progres` local. These names should read naturally so the code is easier to follow and search. Layout and behaviour should stay exactly as they are.

`BaseScreen` declares `public int withGame, heightGame` and sets the width to 800. Subclasses use it for sizing. In Batallas that covers the `DialogUltimaJugadaBatallas` constructor argument, the top table's width, and the hand table's width of `withGame - tamañoWitdhBotones`. Because the field is public and inherited, renaming it in `BaseScreen` breaks every reference. So I have to update BaseScreenMenu, PerfilPJ, TiendaCartas, IntroScreen, LoginScreen and Batallas together. I'll also search the project for any remaining `withGame` users that still need a look. `CargandoScreen` implements `Screen` directly and has its own copy of the field, so I rename it there too. While I'm in that file, `stage2` becomes `stage` and `progres` becomes `progreso`.

I considered keeping a deprecated alias field, but a second field could hold a different value from the real one, and all callers are in this project anyway. I'm leaving other odd names such as `tamañoWitdhBotones` alone to keep the scope narrow. Nothing changes at runtime: the value is still 800, and every expression keeps its arithmetic. The test is simply that the project compiles and the screens lay out exactly as before.